The establishment detail screen works, but its code is hard to follow. The casino title and the favourite label are held in variables with generic names, one distinguished only by a trailing digit, and the favourite flag has a cryptic short name. The back arrow is also looked up a second time under another name, although a comment already admits it is the same view as the existing back-arrow variable. I would like these names to say what they hold and the duplicate lookup gone, with no change in what the user sees or in how the screen behaves.

Right now, when monCasino is non-null, the screen looks up textViewFicheTitreTop into a variable called textView and puts the casino name in it. It then looks up textViewFicheEtablissementFavoris into a final textView1 and computes a Boolean called isC. isC is true when the id is found by binary search in the customer's favourites. Otherwise it is read from preferences or from Prefs, depending on getOldPreferences(), using the key "LISTE_FAVORITE_CASINOS." plus the casino id. Based on it, the label gets either fiche_establishment_favoris_ok or fiche_establishment_favoris_nok. None of the names tell a reader what they hold, and textView next to textView1 invites mixing them up.

The fix is renaming only. textView becomes textViewTitre, textView1 becomes textViewFavoris, and isC becomes isFavori, which matches the French used in the resource ids and strings. I'll rename every read and write of isFavori across all the branches: the customer branch with its binary search, the two preference branches inside it, and the two in the no-customer branch. Missing one assignment would not compile, so that is easy to check. The preference key strings and the comment about matching the toggle listener's key stay exactly as they are.

Inside the toggle listener there is a separate local textView1 that looks up the same favourite label again. I'll rename it to textViewFavoris too, so both spots use the same name for the same view. Declaring a local inside the anonymous class's method with the same name as the enclosing final local is legal Java; it just shadows the outer one. I could drop the second lookup and use the captured final variable instead, but I'll leave the lookup in place to keep this purely a rename. The ok/nok choice based on toggleButton.isChecked() and the isNewfavorite assignment do not change.

For the back arrow, the code fetches R.id.imageViewRetour again into imageViewRetour1, and its own comment says this is the same view as imageViewRetour. I'll drop that lookup and attach the click listener straight to imageViewRetour. I'll keep the half of the comment that explains why finish() sets the result again, since that still helps a reader. Before doing that I need to confirm that imageViewRetour is declared earlier in onCreate, or as a field, and that it is in scope here, outside the monCasino != null block. If it only exists inside that block, the reference will not compile. Because the variable is only the receiver of setOnClickListener and is not captured, it does not need to be final.

Nothing else has to change. The view ids, string resources, preference keys and listener bodies stay the same, and no other file refers to these locals.

A test should pin down that behaviour is unchanged. Open the screen with a casino marked as favourite and check that the title shows the casino name and the favourite label shows the ok text. Do the same for a non-favourite and check for the nok text. Cover the Customer path, the old-preferences path and the Prefs path. Toggling the button should flip the label. Tapping the back arrow should still set the result and finish the activity, which shows the listener is on the right view.